Chat cards misbehave in several ways. When the list recycles a row, a schedule card can keep the previous card's texts, hide a description that the new message has, or keep the old button look. An invitation row can also keep showing "已确认" for an invitation nobody confirmed. Answer, topic and service-notice cards with broken content should draw empty and not break the conversation. An answer opened from a group chat should be corrected in that group's chat, not somewhere else. A push whose data is broken should open nothing. Users need each card to show only its own message.

Today `CalendarMessageProvider` only writes the theme, time, position and action texts when the content parses. An empty or broken message therefore leaves whatever a recycled holder last showed. The describe group gets set to GONE when there is neither a description nor a valid image URL, but nothing sets it back to VISIBLE. A row that first held "家长会" with no description and is then rebound to "运动会" with "带水" keeps the description hidden. The "see" branch also sets a background resource without clearing a tint that the other branch may have left. The fix is to clear the texts at the start of every bind, make the describe group visible in the else branch, and drop the tint before applying the stroke background. I am fixing the state at bind time and not turning off recycling, because rows of one view type share holders by design, so every bind has to set every property it ever changes.

The invitation cards probably have the same kind of leak. Once a row shows "已确认", rebinding it to an unconfirmed invitation has to put "确认加入" back. I still need to check how the group invitation and system invitation providers decide that state and make them reset it on each bind. The other providers that take JSON, `TopicAnswerMessage`, `TopicMessage` and `ServeNoticeMessage`, need a look to confirm they tolerate bad or missing content the way the calendar card already does. For the answer card opened from a group, the correcting flow should record the group as the current chat target. I should check what `UserManager.getCurrentChatInfo()` is set to when a card is tapped. The push tap path also needs a look, so that an extra like "{broken" yields no intent, as a null extra already does.

Testing recycling through `findViewHolderForAdapterPosition` is unreliable, because Robolectric may give each visible row its own holder. I'll add a helper, `recycled`, to the test. It takes the `MessageListAdapter` from the list, creates one `ViewHolder` for the view type of the first position, binds that position, then binds the second position to the same holder, and returns the item view. This calls the real bind path twice on one holder, which is exactly what a recycled row goes through. It does not depend on how the RecyclerView lays out its rows.

In the private conversation test I'll send broken answer and topic messages, an empty service notice, and the two schedule cards. The expected item count rises from 2 to 6, which also shows that the broken cards don't drop the rest of the conversation. The later `FormulaMessage` goes to the group, so it is not part of this count. Binding position 4 and then position 5 to one holder should leave `ll_describe` VISIBLE.

In the group test I'll add a `TopicAnswerMessage` after the formula and wait for 2 messages. Tapping it should start `CorrectingActivity`, and the current chat target should then be the team id. In the existing group invitation test, after confirming row 1, rebinding row 1 and then row 0 to one holder should show "确认加入". A new test does the same for `GroupSystemInvitationMessage`. It creates a real friend application so `setContentId(applyId)` points at something confirmable, and sends a second, empty invitation. It confirms row 0 and checks that a holder rebound from 0 to 1 shows "确认加入".

Finally, the push test gets one more assertion: `tapPush(null, "", "{broken")` opens nothing, next to the existing check for a push with no data. These tests pin down what users see: that each bind overwrites all the state it touches, and that bad payloads fail quietly. They don't depend on how the providers are built inside.